The notification feed item composables are typed against an unclear local `Modifier2` type and leave their Compose and Kotlin function types unimported. Callers holding a real Compose `Modifier` can't pass it cleanly. The signatures should use the standard Compose `Modifier`, and the framework types should resolve properly.

Today `IndividualFeedItem` takes a `Modifier2` modifier next to `Composer`, `Function1` and `Function2` arguments. This file's imports don't bring in `Composer` or any of the Kotlin function interfaces, so those names rely on something in the package, which is unclear. The restart lambda that re-invokes this composable casts its stored scope to `Modifier2` and other opaque types. The fix is to type the parameter as `androidx.compose.ui.Modifier` and import `Composer`, `Unit` and `Function0`, `Function1`, `Function2` explicitly. I don't want to keep `Modifier2` and adapt callers to it, because every sibling composable is moving to a plain Compose modifier too.

The change only touches the signature and imports. It has to match the group feed item, `NotificationItemComposable`, `AlignedItemLambda` and `ComposeContentLambda2`, and case 1 there must cast to `Modifier`. The null checks and parameter order stay as they are. A test should compile a call from the restart lambda with a real `Modifier` and confirm that recomposition still routes classId 1 here.